In the lineup's player picker, the row of the player who currently fills the slot is swapped: the word for clearing the slot sits where the name belongs, and the name sits in the clear column. When a row is reused for another player, it keeps the old text, so a benched player can appear under the wrong name. Each row should show its own player's name, and only the current player's row should offer "Clear". Separately, switching to 4-3-3 while a midfield slot is empty should keep three midfielders, and this needs test coverage.

In PlayerSelectAdapter, a favorite row sets PlayerName to the Clear string and PlayerClear to p.lastName, which is backwards. A non-favorite row only blanks PlayerClear and never sets PlayerName. A recycled view, possibly the former favorite row, therefore keeps whatever name text it had before. I could make the view holder reset itself when it is reused. Setting both text fields on every path is simpler and covers the reuse case too. So favorite rows get p.lastName plus the Clear text, and other rows get p.lastName plus an empty clear column.

In LineupTest, I'll build row 0 with no convert view and check that its name and its Clear label are right. Then I'll pass that same view as the convert view for row 1, the benched player. The name must change to the benched player's and the clear column must be empty. That is the reuse case the old code gets wrong.

While I'm in this test, I also want to cover a system change that starts with a midfield slot empty. The test empties one midfield slot, opens the system chooser and picks entry 3. It then expects the system button to read "4-3-3" and exactly three own-offer midfielders in SessionManager.playerPool. The empty slot should not push out a midfielder who still fits. I need a small helper that empties a midfield slot. The code that reassigns players when the system changes still needs a look, to make sure it counts filled slots rather than total slots.